UploadService contains small bits of noise: a boolean held only so it can be tested on the next line, and a fully qualified `android.content.Intent.ACTION_VIEW` used where `Intent` is already in scope. Tidy these without changing the upload or Bluetooth behaviour, as part of a wider cleanup.

In the dialog handler, UploadService calls `mBluetoothAdapter.enable()`, stores the result in a local `bb` and tests it on the next line. Nothing else reads `bb`, so the call can go straight into the condition. The comment above it stays correct, since `enable()` returning true still only means the request started. In `proceedWithUpload`, `setAction` uses the fully qualified `android.content.Intent.ACTION_VIEW`, even though the same method already builds a `new Intent()` with the short name. Writing `Intent.ACTION_VIEW` is consistent with that.

The same kind of tidying is happening elsewhere: an unused local, a single-use local, an empty constructor, a redundant cast and `String.valueOf` calls. I am keeping each edit mechanical. The turning-on dialog, the fixed wait and the chooser intent stay as they are. There is no new behaviour to test; compiling and one upload from the list both with Bluetooth off and on should confirm nothing moved.